The pilot upgrade shop code hard-codes its reference skill values. The 4 and 5 that bestGunnery, bestPiloting and bestTotal shift from appear as bare literals, even though named constants for those same values are declared in the class. ANY_UNIT is written as a raw negative number instead of naming Integer.MIN_VALUE. This makes the code harder to read and lets the constants drift from the math that actually uses them. The shift calculations and the unit sentinel should read in terms of their meaning, and results must stay exactly the same.

Today PilotUpgrades declares REFERENCE_GUNNERY as 4 and REFERENCE_PILOTING as 5, and documents them as matching the literals in the best-skill helpers. Yet bestGunnery computes max(0, BestGunnerySkill − (4 − base)), bestPiloting uses 5, and bestTotal repeats both literals. Nothing ties the constants to the arithmetic. If someone edits one, the other silently disagrees. ANY_UNIT has the same weakness: it is spelled as -2147483648 while its Javadoc says it equals Integer.MIN_VALUE, so a reader has to trust the comment.

I'll make the three helpers use REFERENCE_GUNNERY and REFERENCE_PILOTING directly and write ANY_UNIT as Integer.MIN_VALUE. Once the literals are gone, the constants' comment should just describe them as the values the shifts start from. I could also move the reference values into config like the ceilings, but that would change behaviour and the config surface, and the goal here is only readability. The values are identical, so outputs do not move. Clamping at 0 is untouched, and Integer.MIN_VALUE is the same int as before, so unitRefusal's check still behaves the same. That check probably compares by equality, but I should look at it to confirm.

The pilot-flu helper's parameter is also being renamed from renown to multiplier, to match its Javadoc. That is cosmetic as well. Tests should pin the documented examples. Gunnery default 1 with base 3 gives 0 and with base 6 gives 3. Piloting base 4 gives 1. Total with base 3/4 gives 2. ANY_UNIT should equal Integer.MIN_VALUE.